The menu's two panel label textures load from hard-coded numeric resource IDs. These numbers silently point at the wrong strings, or at nothing, whenever the resource table is regenerated. The labels should be tied to their named string resources so they survive resource changes.

In the `MenuView` setup, after the paint is configured with the blockout font and fake bold, `firstLabelTexture` and `secondLabelTexture` are built by passing the raw integers 2131099786 and 2131099787 to `renderer.loadImage`. Those values are generated IDs that are only valid for one particular build of the resource table. Adding or reordering any string can shift them, and then the textures render the wrong text, or the lookup fails at runtime. Nothing at compile time would catch it.

The fix is to reference the generated constants by name: `R.string.panel_label_first` and `R.string.panel_label_second`. I still need to confirm that those string entries exist in the resources and carry the intended label text, and that `R` is reachable from this class's package. No other code changes. A quick check should confirm both menu labels render their expected text.